The forced sign-out check does nothing when the remote fetch fails. If the backend rejects the user with 401, the user stays signed in, which is exactly when sign-out is needed. The check should run the force sign-out use case so that a 401 signs the user out. The upload-profile recovery path should behave the same way.

Right now `call()` in `ForceUserSignOutIfNeededOperation` chains `remoteSource.fetch()` into `signOutIfNeeded` through `onSuccessTask`. So the sign-out decision runs only when the fetch succeeds. A failed fetch, including a 401, skips it entirely and goes straight to `MiscUtils.getResult` as an error. `UploadProfileToBackendIfMissingOperation` has the same flaw: it gates the `TaskDispatcher` kind 15 continuation behind `signOutChecker.check()`. The gating step is the cause.

The fix is to stop pre-fetching. I start from `Task.forResult(null)` and hand off to `TaskDispatcher(forceSignOutUserIfNeededUseCase, 15)`, which already does the profile fetch and signs out on a 401. That gives both callers one entry point. Adding error handling around the existing fetch would only duplicate what the use case already does.

Any other failure should still reach `getResult` and throw. I'd still check that kind 15 really maps to the force sign-out use case as its comment claims. Tests should cover three cases:
- a 401 from the profile fetch signs the user out;
- a non-401 error propagates as an exception;
- a successful fetch probably leaves the user signed in.